The logout and finish paths in AppStorage still call androidx.core.app.a_2.a(...) when closing the activity stack. The totem check reads the profile's getRole(). Neither matches the library and entity types the project now builds against. As a result the class does not compile, and the kiosk start-on-boot setting is never applied. Both need to work again.

Three places in AppStorage close the current screen: the two logout-style methods that then start LoginActivity, and finishActivity. Each one calls finish() on the Activity and then a_2.a from androidx.core.app. That name is unclear and does not correspond to anything in the support library the project uses. The intent is plainly to close every activity in the task, and ActivityCompat.finishAffinity does exactly that. Other files are moving to the real OkHttp, Gson and ActivityCompat names, so I'm doing the same here rather than adding a local wrapper.

The token-loading code sets start-on-boot when the profile's role equals "ROLE_TOTEM". I think the profile entity now exposes that value through getSlug(), so the check should read the slug. The getProfile() null guard stays in place. getSlug() itself could still return null, which would throw on equals, so that case needs a look. A test should check two things: a totem profile turns on start-on-boot, and each of the three paths finishes the affinity, with the two logout paths doing so before LoginActivity is launched.